The self-pickup list in the new delivery-methods screen is out of step with the current pickup-point UI model, its mappers and the view model. The loader fills the model through field names and helpers that no longer exist. Several pick-point values also land in the wrong fields: the address goes where the point id belongs, and the storage period is read from a phone value. The loader should build stores and pick points with the model's current fields and formatting helpers, and publish the filter chips through the view model's current filter stream, so the screen shows correct data again.

Right now `SelfPointsLoader` builds each `UiZenriDex` using names like `iconUrl`, `unitItemsAvailabilityModel`, `phones`, `shopShippingPriceText`, `storeRegime`, `pointItem` and `otherPickupMethodsItem`. It calls helpers through the injected mappers: `pickupObtainPointMapper.formatDeliveryDate`, `productUiMapper.createSkeletons`, `termFormatter.formatTerm` and `mapPickpointService` on the external-availability mapper. It then emits filters with `viewModel.filterSource.i(...)`. The model and view model now use different names: `subTitle`, `availabilityInfo`, `pointId`, `deliveryCostFormatted`, `shopInventoryFormatted`, `item`, `obtainPointOption`, `potentialOrdersParts`/`potentialOrdersCompletely`, and a `filterItems` live value. So the loader has to be realigned to those, not patched around with adapters.

The mismatch is more than naming. For pick points the old code passes `address` into `phones` and `addressDescription` into `address`. It leaves the image empty, uses `iconUrl` where the type name belongs, and drives the storage-term text from `phone`. I'll map `pointId = id`, `address = address` and `subTitle = type.name`. I'll also take `image = type.image`, and build `hasStoreTerm` and `storeTerm` from `wareStoragePeriod`. A numeric period still goes through the `pickup_days` plural, and any other text is used as-is. For stores, the `StoreItem` carries `storeId = shopNumber` instead of the full address, and `pointId` is the shop number too. The route flag and text move to `hasAddressDescription`/`addressDescription`, still shown only when `routeDescription` is non-empty.

For dates I'll switch to `dateFormatter.formatPickupDateTitle(date, territoryDate)`, the helper the pick-point branch uses for its term. That drops the count argument the old formatter took. The split option's first part uses the earliest other order's `totalAvailabilityDate` under `DateComparator` with `bestCombination.territoryDate`. The complete part uses the best combination's own date. The comments next to this code still talk about a count, and the pick-point comment still mentions `phone` and `isSinglePayment`, so they probably need rewording. The guard that builds `obtainPointOption` only when `anotherStoresPotentialOrders` is non-empty and `bestCombination` is non-null stays, and it still protects `first()`. The size checks (`> 1` for the parts option, `== 1` for the complete one) now feed `isSelected` on `UiSelfOptionItem`.

Some smaller points. Prepay becomes `needPrepay == true`, so a null value reads as no prepay, and the `hasValue` import goes away. Delivery cost goes through `formatPrice(price)` instead of `format(price!!)`. The zero-or-null branch still shows the free-delivery string, so `formatPrice` probably takes a nullable price; I should check that. Skeleton lists come from `CartItemSkeletonMapper.createSkeletons`, and pick-point services from `PickpointItemMapper.mapPickpointService`. Both are called directly on the types, so I need to confirm they are object or companion members. `DateComparator` now needs an explicit type argument.

Other files need to follow. The view model keeps `zenriDexFilterItemUiMapper` private, and the loader now reads it as `filterResources`. So that field becomes `internal`, as `cartItemExternalAvailability2UiMapper` already is. The filters are posted with `filterItems.postValue`. I should make sure that is a mutable live value the loader may write to from its thread.

Tests should pin down a pick point's `pointId`, `address`, `subTitle` and `image`. They should cover `needPrepay` being null, true and false, and an empty, numeric and non-numeric storage period. Delivery cost should be checked at null, zero and positive. For stores, `obtainPointOption` must be null when there are no other orders or no best combination. The `isSelected` flags must follow the one-versus-many order count. Finally, a load should post one `FiltersData` to `filterItems`.